In the consultation chat screen, the same failure cleanup is written out three times: when the server refuses a request, when a request fails, and when there is no connection. Each copy ends the pull-to-refresh and drops a refused "addmsg" message from the sending queue. These copies should stay identical, so that later replies still mark their own messages, without drifting apart when one is edited.

Today the server-refusal branch, onFail and onNotConnected each do the same two things. They call listView.onRefreshComplete() so the pull indicator stops, and when the type is "addmsg" they call sending.poll(). Only the refusal branch carries a comment explaining why: a refused message must leave the queue so that later replies mark their own messages. The three blocks match now, but a fix made in one would easily miss the others, and the queue would then go out of step with the replies. I'll move both steps into one private helper that takes the type, and put the explanation on it, widened to "refused or unsent".

The toasts stay at the call sites, because each path shows a different message: retmsg, the service-unavailable text, and the check-network text. Ordering is unchanged, with cleanup first and then the toast. A test should pin down three things. Each of the three failure paths polls exactly one entry for "addmsg" and none for other types. Each also stops the refresh. The next successful reply then marks the following queued message.